The view binders for the WAN static-IP settings screen call the Finder helpers through single-letter names, `finder.a(...)`, for both looking up a view and casting it. This matches neither the ButterKnife Finder API that the other binders now use nor the descriptive names that API exposes. So the static settings screen (IP, mask, gateway, DNS1, DNS2) stays inconsistent with the rest of the app, and is likely to break once the binders move to the named Finder methods. The five fields should bind through the same named Finder methods as every other screen.

Right now `StaticFragment$$ViewBinder.bind` calls `super.bind` and casts the result to `StaticFragmentUnbinder<T>`. It then fills mIp, mMask, mGateway, mDns1 and mDns2 with nested `finder.a(finder.a(source, id, desc), id, desc)` calls. The inner call finds the required view and the outer one casts it to the field type. The name `a` is used for both jobs, which makes the code hard to read, and whether it resolves at all depends on overloads I would rather not rely on. The sibling binders (DhcpFragment, RouterStatusActivity, UserExperienceDetailActivity) are being moved to `findRequiredView` and `castView`, so this file has to follow or it drifts from the Finder API they share.

The fix is to spell each pair out as `castView(findRequiredView(...))`. I keep the ids, the description strings and the `(View)` cast on the inner result exactly as they are, so the "field 'mIp'" style messages still name the missing or mis-typed field. I am not adding explicit casts on the outer result. These targets rely on the generic return of `castView`, whereas DhcpFragment casts to EditText/TextView. I should check that `castView` is generic so assignment still compiles. The unbinder cast and the returned value stay untouched.

The DhcpFragment binder probably renames `unbind` to `unbindFields` in its unbinder. I need to check whether `StaticFragmentUnbinder` or the WanSetting base unbinder overrides `unbind` as well, and rename it to match. A test should inflate the static layout, bind it, and assert that all five fields are non-null and refer to the expected ids. It should also confirm that a missing view still fails with the field description in the message.